The three background tasks used by the account withdraw screen each keep their reference to the owning activity in a field with a meaningless numbered name: activity44 in the fee query task, activity45 in the withdraw task, and activity46 in the balance query task. The numbers carry no meaning and differ between otherwise parallel classes. That makes the code harder to read, review and search. The field should have a plain, descriptive name that is the same in all three tasks. Behaviour must stay exactly as it is now.

Each of FeeQueryTask, WithdrawTask and BalanceQueryTask takes an AccountWithdrawActivity in its constructor and stores it in a final field. That field's name is an unclear numbered variant of "activity". Every use goes through it: lazily setting payService from AppEnv's payApi, reading amountInput, orderType, amount and cardInfo, and writing calcResult, feeView, phoneView, cardView and priceView. The showToast calls also pass it as the context. None of the numbers mean anything, and they make three parallel classes look unrelated.

I'll rename the field to activity in all three classes. The constructor parameter already has that name, so the assignment needs this.activity to avoid assigning the parameter to itself. That is the one spot where a careless rename would leave the field unset. Because the field is final, though, the compiler should reject a missing assignment anyway. Inside the methods, no local or parameter named activity shadows the field, so the bare name resolves to the field. The constructors also take a separate Activity context that goes to super, and I'll leave it alone. Renaming it or merging it with the typed field would change what the base class receives, and that is not part of this cleanup.

The fields are package-private, so I still need to check whether anything else in the package reads activity44, activity45 or activity46 directly. Any such reads would need updating too. The change is purely mechanical. No string, resource id, page number or bundle key changes. The existing withdraw flow is the real check: after loading, the balance screen fills in, fee lookups update the fee text, and a successful withdraw opens page 24 with the same bundle values as before.